The app info screen opens an "Open source licenses" screen that lists the bundled libraries, but tapping an entry such as "Facebook Android SDK" does not show that library's license text. Users should be able to tap any listed library and see a dialog with its license, for example "Facebook Platform License", so the attributions are actually readable in the app.

The existing test in FullScreenImageAndAppInfoTest follows the AppInfo screen's "txtosslibs" link into the licenses activity and checks only that its title is "Open source licenses". Nothing covers what happens when a library row is tapped, and the rows probably have no click behaviour, or none that opens a license dialog. I want the licenses screen's content to be a ListView of library names, as TextView rows, and an item click to show a dialog whose message is that library's license text. A dialog keeps the user on the list, so it fits better than opening another activity for each license.

The licenses activity and its data live in other files, so each library name needs a license to go with it. I still need to check where that mapping comes from. The test extends the existing flow. It finds the list as the first child of android.R.id.content and scans its rows for the one reading "Facebook Android SDK". It then clicks that row through performItemClick with getPositionForView, and checks that ShadowDialog.getLatestDialog() has android.R.id.message reading "Facebook Platform License". This also checks that the row is actually laid out, because getPositionForView only works for a visible child.